The messaging trackers need to accept the close-conversation event the same way they accept the other messaging events. Today it is only a generic TrackingEvent, so a tracker cannot read its message, item, partner, conversation, origin and status values through a shared messaging contract. Its builder also follows a different shared contract from the sibling event builders: some use plain fluent names and others use with* names. The goal is for this event and its builder to match the common messaging contract used by the other messaging events. Existing chained builder calls and parcelling must keep working.

Right now the event class implements TrackingEvent and Parcelable and nothing else. Code that handles messaging events has no common type for reading messageId, itemType, itemId, partnerId, conversationId, from and status, so each event has to be handled separately. The builder overrides a set of fluent methods, subject, conversationId, extraTrackingData, from, isNewConversation, itemId, itemType and partnerId, from its builder interface. Its plain setters return Unit and override nothing. Some sibling events have the same shape but different fluent names (withItemId and so on), so that interface surface is not something the trackers can rely on across events.

I want every messaging event, this one included, to implement MessagingBaseEvent. Each one exposes the base values as functions that return the constructor properties unchanged. The builder contract should move to the set* methods, because those are the names the builders already have in common. I'll make setConversationId, setExtraTrackingData, setFrom, setItemId, setItemType, setPartnerId and setSubject overrides that return the CloseConversationEventBuilder through apply, so they chain as well. The existing fluent methods stay as ordinary public methods that delegate to the setters, which leaves current chained call sites unchanged. I don't want the fluent names in the shared contract, because they differ between builders, and forcing one spelling on all of them would break callers.

There is one naming mismatch. This builder's setter for the new-conversation flag is setNewConversation, while the shared contract uses setIsNewConversation. Renaming it could break existing callers, so I'll keep setNewConversation as it is and add an overriding setIsNewConversation that delegates to it. The status setter appears to remain a plain setter here, and I need to check whether the interface expects a status setter. The same goes for which base properties the interface declares. MessageTemplateClickedEvent and ConversationAlertShownEvent mark their constructor properties override, so I should confirm whether this class's properties need the same treatment to compile. In Kotlin a property and a zero-argument function can share a name like from, so the accessor functions themselves are fine.

A few edge cases matter. Changing the setters from Unit to returning the builder keeps Kotlin callers and Java callers that ignore the result compiling, but any already-compiled Java code linked against the void signatures has to be rebuilt. The accessor for from returns the Int default of -1 when it is unset, and the nullable ones return null, exactly as the properties do. Nothing should change in writeToParcel or createFromParcel, because the field order is not touched. The fluent methods lose their override modifier, so any caller that reached them through the old interface type will stop compiling. I'll probably need to search for those callers and switch them to the set* methods or to the concrete builder type.

Other files have to move together with this one. SendButtonClickedEvent, MessageTemplateClickedEvent and ConversationAlertShownEvent get the same interface and accessor treatment, the builder interface itself changes, and the trackers are updated to take MessagingBaseEvent. Those changes all need to land at once, or the overrides here won't line up with the interface.

For tests, I'd build an event through the builder and check that each MessagingBaseEvent function returns the value that was set, with -1 and null when unset. I'd check that each set* call returns the same builder instance, and that setIsNewConversation and setNewConversation produce the same built event. A parcel round trip should still give back an equal event, and the old fluent chain should still produce the same event as before.